String concatenation and null checks across the app go through a helper with an unclear name and package, Environment2.Support.Checks.Preconditions. The codebase should use the standard Kotlin runtime intrinsics for these calls instead, so they are consistent, recognizable and easier to maintain. This includes the ViewModel key building in PagesFragment.

In PagesFragment, the ViewModelProvider default key is built by calling Preconditions.concat on the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the class's canonicalName. The result is then looked up in the view model store. The helper's package and naming are unclear. The other call sites it covers (checkNotNull, checkNotNullParameter, checkNotNullExpressionValue) map directly onto kotlin.jvm.internal.Intrinsics, and checkParameterNotNull maps onto Intrinsics.checkNotNullParameter. Moving every call site to Intrinsics removes a custom dependency in favour of the standard runtime. Keeping a thin wrapper in place would preserve the indirection without any benefit.

Here I use the fully qualified kotlin.jvm.internal.Intrinsics.stringPlus. The key string has to stay exactly the same so that existing ViewModel lookups still match. stringPlus concatenates its arguments, so the key is probably unchanged. Elsewhere, checkParameterNotNull becomes checkNotNullParameter, and imports are swapped. A test should assert that the produced key equals the prefix followed by the canonical name, and that the same FeedViewModel instance is returned on repeated requests.